Calling `buildStrings()` on `CertificateTrustRequest` fails immediately instead of returning its table of strings. Both encoded blocks it reads from are empty, so nothing can be extracted. Any code that needs these values for a certificate trust request breaks as a result. `buildStrings()` should return its 18-entry array filled from two real data blocks, without throwing, so callers get usable values.

Right now `encoded` starts as an empty string and `limit` is its length, zero. The loop never gets past its first step. It calls `encoded.substring(i, i+code)` with `i` at 0 and `code` at 7 on an empty string, which throws an index exception before any entry is written. The second block has the same problem: after `secondPass` is set, `encoded` is again empty. So the routine itself is fine and the missing input is the cause. The fix is to supply the two encoded blocks. The format is already fixed by the comment and the loop. The first chunk of each block has a length given by the starting `code` (7 for the first block, 0xa for the second). Each later chunk is preceded by one character whose code is its length. The starting `idx` values (0x2F and 25) stay as they are.

I keep `limit` computed from the length of the same literal rather than a hand-counted number, so the two can't drift apart. The tricky edge is alignment. Each block's length prefixes must land exactly on the string's end. If a chunk overruns, `substring` throws. If the prefixes are off, `i` lands on a data character and reads a garbage length. Together the two blocks must also produce no more than 18 chunks, or `strings[index++]` overflows. `decodeChars` and `toMaskedChars` probably need a look to confirm they accept these chunks. A test should check that `buildStrings()` returns without throwing and that the expected number of entries are non-null.